When a run-mode data transport cannot start, for example because there is no target connection, initializing the XDC data collector does not surface that failure. The transport's exception, with its original message, should propagate from the collector's initialize, so the failed start is not silently swallowed.

The XDCDataCollector wraps a RunModeDataCollector that owns an IDataTransport, and initializing the collector presumably initializes the transport underneath. The failure case is not covered. If the transport's initialize throws and something along the path catches and logs it, or wraps it in another type, callers see a collector that looks started but reads nothing, or a failure whose cause is hard to find. I still need to check how RunModeDataCollector and XDCDataCollector handle that exception. Whatever they do now, the wanted behaviour is for the original exception to escape unchanged.

The test should pin this down precisely. I build an anonymous transport whose initialize throws an IOException saying "no target connection". Its available and read return 0, and its terminate does nothing. I wire it through MixedDecoder and the xdc.rta.Decoder on the test metadata, with 2 as the final constructor argument, as the neighbouring tests do. Then I assert that dc.initialize throws an IOException and that its message equals the transport's message exactly. That rules out wrapping as well as swallowing. The stub's terminate doing nothing keeps the test valid if cleanup runs after the failure.